When a video column comes back from the server with no issues (no videos), asking the video service to create its weather video view does not give back a card. The view should still be created, just empty, so the video tab's main screen keeps working with such columns.

Today the test in VideoTabTest starts a WeatherServer, opens the video tab from the main screen, picks a video and checks that the player is playing. What it never covers is the service path that builds a weather video card from a bean: QjVideoService.createVideoView(context, "", bean). When the bean comes from a column with no videos, that path probably does not give back a view, maybe because it returns null or fails on an empty or missing list. The fix belongs in the service implementation in other files. It should treat missing or empty video data as "no videos" and still return a card, and not leave it to callers to guard against the case.

For the test, I will reuse the running activity and fetch the service through ServiceLocator2. I will call createVideoView with an empty id and a fresh QjVideoWeatherBean, which is the "no videos" case, and assert that the result is not null. Doing this inside the existing try block keeps the server lifecycle unchanged. Which fields of the bean the implementation reads still needs a look.